The HSMS test never checks two user-facing features. A primary message that waits for a reply should appear as pending in the message center, and the user should be able to delete it from there. Turning on additional protocol logging in the project settings should show linktest traffic in the console. Both need coverage so regressions are caught.

Right now the HSMS test sends a linktest request from the default simulator and then disconnects straight away, so nothing confirms the exchange happened or was logged. The message center's pending list is never exercised either. I'll have the equipment send an S1F13 with the W bit and wait until MsgCenterWindow.pending lists "S1F13 W". I'll then delete it through defaultSimulator.deletePendingInQueueMessage, passing the slice [6:10] of the last pendingInQueue entry. That slice is probably the system bytes. Then I'll wait for the entry to leave the list.

For logging, I'll tick jCheckBoxLogProtocolAdditional on configDialog and call setNewProjectOptions. Ticking the checkbox alone probably does nothing until the options are applied, the same as pressing OK. Then I'll send the linktest and wait for "HSMS: Rx Linktest.rsp" in the console. Every test shares one HostSim instance, so I must untick the box and apply again afterwards. Otherwise the extra protocol chatter would leak into later tests.